In the pull-to-refresh list, a gesture that pulls the header down or the footer up also counts as a tap on the row under the finger when it is released. Finishing a pull then opens that row's item as if it had been clicked. A pull should only refresh or load more. A plain tap, with no pull in between, should still open the row.

Today XListView.onTouchEvent consumes ACTION_MOVE events while the header or footer is being stretched. It returns true there and never passes them to ListView. On ACTION_UP it checks the header height and footer margin, may start refresh or load-more, and resets them. Then it passes the UP event to super.onTouchEvent. The ListView saw the DOWN and then nothing until UP, with no movement in between. It probably treats the sequence as a tap and fires the item click on the row under the finger. That is the cause.

I'll track whether this gesture ever went into a pull. A flag is cleared on ACTION_DOWN and set in either MOVE branch that resizes the header or footer. On ACTION_UP, if the flag is set, I change the event's action to ACTION_CANCEL before handing it to super. The ListView then drops its pending press and performs no click. The UP logic for refresh and load-more runs before that change, so it is unaffected. A plain tap never sets the flag and still clicks.

Tests should pin two things. A pull followed by release starts refresh or load-more and starts no item activity. A plain tap still opens the row.